Every integration in the store data ends up marked active, even when its settings say "active" is "false". Integrations that are switched off in the store data should come through as inactive, so that the store stops treating them as enabled.

Today mapStoreData walks the integrations map from StoreDataDto and sets integration.active to true unconditionally. It then copies each setting into the key/value items, but the "active" setting has no effect on the flag. A store that turns an integration off still gets it as active. The fix is to derive the flag from that setting. Only the exact string "false" turns an integration off. A missing key, any other value, or a null settings map keeps it active, which preserves the current default for data that never had the setting.

I'm keeping the "active" entry in settings as well, since the copy loop stays as it is. Something downstream may read it. I'm matching case-sensitively with "false".equals. "FALSE" or "False" would still count as active, and I should check whether the senders ever use other casings. I'm also updating the doc comment.

Tests should cover four cases:
- "active"="false" gives inactive.
- A missing key gives active.
- A null settings value gives active with empty settings.
- Another value such as "true" gives active.